The login UI shows the Nexon button label for the NXNet login type too, so users can't tell the two login options apart. NXNet should display its own login name wherever the login type's button text or name is shown.

In NPLoginUIUtil there are two switch statements that map a login type to a display string: one assigns `result`, the other assigns `loginName`. In both, the LoginTypeNXNet case returns `R.string.nplogin_type_nexon_btn`, which is the same resource used by the Nexon case just above it. That looks like a copy-paste slip, and it means NXNet is labelled as Nexon in both places.

The fix is to point both NXNet cases at a dedicated `nplogin_type_nxnet_btn` string. I could merge the NXNet case into the Nexon case as a fall-through, but that would only formalise the mislabel. Both switches need the same correction so the two lookups don't disagree. The string resource has to exist in the default strings file and probably in every localized one; I still need to check for it, or the build breaks. A test should assert that NXNet maps to its own label and no longer matches Nexon's, for both lookups.